When a travel-agency registration fails, either because the password is missing or because the SMS code is wrong, the user should see why, and the register screen should stay usable. At the moment, a rejected attempt can leave the form stuck, so a corrected retry never reaches the main screen. The user can't finish signing up without starting over.

The current test only checks one thing. A wrong verification code shows "验证码错误或已过期", no activity starts, and logging in with the new phone and password fails. That proves the server rejected the attempt. It says nothing about what happens next on the screen. If the submit path stays locked after a failed attempt, for example a busy flag or a progress state that only clears on success, then the user is stranded. Checking `loginWorks` doesn't catch that.

I'm going to rewrite the test as one failure-and-recovery path. I'll fetch the real code once from `StubServer.smsCode` and submit with the right code but no password, which should toast "请输入密码". Then I'll add the password and a wrong code, which should toast the server's message, with no started activity. Finally I'll retype the correct code and submit again, which should lead to `TravelMainActivity`. The wrong code still has to differ from the real one, so I keep the 000000/111111 swap. The register activity probably needs to reset its submitting state, and possibly its button, on both the local validation failure and the server failure. I still need to look at how it does that.